The PART_CANCEL transition from WAIT_OUT_STORAGE to ALL_DELIVERY should fire only when the order is unlocked and partially shipped. Today it does not reliably require both checks, so a locked order may get part-cancelled and refunded. Both conditions must apply together.

The transition currently calls `.guard()` twice: first with `dgF2BStatusUnLockGuard`, then with the "是否部份发货" guard built through `DgF2BOrderAGBuilder.gd()`. A Spring Statemachine transition configurer probably holds a single guard, so the second call likely replaces the first. That would leave only the partial-shipment check active and silently drop the unlock check. Stacking more `.guard()` calls would not help. The guard type already offers `next(...)`, so I pass one guard made with `dgF2BStatusUnLockGuard.next(<partial-shipment guard>)`. I still need to confirm that `next` means "both must pass" and whether it stops early when the first fails.

The partial-shipment lambda stays as it is. The enum code is the receiver of `equals`, so a null `getDeliveryStatus()` gives false rather than an exception. The action and the event stay unchanged. Other transitions in this configurer, and in sibling configurers, may call `.guard()` twice in the same way and need a look.

A test should cover three cases:
- an unlocked, partially shipped order moves to ALL_DELIVERY and `partCancelAndRefund` runs;
- a locked, partially shipped order stays put;
- an unlocked order whose delivery status is not partial, or is null, stays put.